The three member-centre pages (points, cash coupons and the points-to-coupon exchange) each carry their own copy of the same plumbing. Each one tells the loading pager to show straight away, each fetches the current points and coupon balance, and the exchange page has its own toast for network errors. The copies have already begun to drift, which makes every fix a three-place edit. I want these pages to share one implementation of that common behaviour. Each page should keep only what is specific to it. What users see should not change: the same labels, the same cached values, and the same error toast on the exchange page.

Right now Duihuan_member_fragment extends LoadingBaseFragment directly. Its load() returns LoadingPager.LoadResult.SUCCEED so the page appears without waiting for data. Its initNetData() calls show() and then getPointsAndCashValue(). That method subscribes to NetDataLoader.getPointsAndCashCouponValue(). When success is "1", it caches the current integral and cash under "jifennumber" and "xianjinquan" and writes "當前積分：" and "現金券餘額：" into the two TextViews. On error it prints the stack trace and calls a private showError. That method returns early if there is no activity. Otherwise it toasts "無網絡連接" for an UnknownHostException and the exception message for anything else. The points and cash-coupon fragments repeat the same load/initNetData boilerplate and the same balance fetch, each wired to its own list.

The cause is plain duplication, so the fix is to lift it out. I'm creating an abstract MemberBaseFragment over LoadingBaseFragment. It owns load(), initNetData() and the Observer around getPointsAndCashCouponValue(). It also owns the toast-based error helper, since the exchange page is the only one that shows it but it belongs with the rest of the network handling. Subclasses implement showValue(result) to render the balance. They can override onValueError(e), which does nothing by default, because the points and coupon pages only log balance errors. The points and coupon pages also share a list layout and a help text, so they get a second, generic layer, MemberRecordFragment. The help file name, cache key and label prefix go to it through the constructor, and the page supplies valueOf(result).

I'm not making the exchange page a MemberRecordFragment. It has no record list; its form has an EditText and a submit flow. So it sits directly on MemberBaseFragment. Its showValue caches both values and sets both labels exactly as before. Its onValueError forwards to showError, which now comes from the base class. The success == "1" check has to move into the base Observer's onNext, before it calls showValue. Otherwise an unsuccessful response would start overwriting the cache. I'll confirm that when I write onNext. The null-activity guard also has to come along with showError, because the callback can fire after the fragment detaches.

The exchange flow itself, the onClick handler and the post-exchange broadcast of "refreshMeData", stays in this class. I'll check whether it refreshes the balance by calling getPointsAndCashValue(). If it does, that method now needs to be protected in the base class. The imports for the pager, UnknownHostException and the local Toast usage can drop out here if nothing else in the class still needs them. readHelp currently lives as a static on Jifen_member_fragment and the coupon page calls it through that class, so it should move into the shared base too.

For tests, the exchange page needs two checks. A successful balance response must populate both "jifennumber" and "xianjinquan" and set the "當前積分：" and "現金券餘額：" texts. A response whose success isn't "1" must leave the cache and labels untouched. On error, an UnknownHostException must toast "無網絡連接" on the exchange page only, and the points and coupon pages must stay silent. A detached fragment must not crash when the error callback fires.